HotTopicOneFragment crashes when the system tries to recreate it, for example after a configuration change or process death, because it only has a constructor that takes the topic list. It should survive recreation without crashing, even if it then shows no topic.

Right now HotTopicOneFragment only offers a constructor that takes a List of YaoPaiHuaTiBean.ListDTO and stores it by reference. The existing comment already admits the problem: with no no-argument constructor the framework cannot instantiate the fragment on recreation. onViewCreated then reads list.get(0) to fill the image and topic name, so even after I add an empty public constructor the recreated fragment would hold the default empty ArrayList and fail at list.get(0).

The smallest fix is an empty public constructor plus an early return in onViewCreated when list is empty. Passing the data through arguments as a Parcelable would be the fuller fix, but the DTO probably isn't parcelable, so I'll keep the reference-passing constructor and update its comment to say the list is simply not restored. A test should recreate the fragment through the framework and check that it doesn't crash and leaves the views unbound when the list is empty.